The post list fragment misbehaves in several ways. When a feed request fails, the loading spinner and the pull-to-refresh indicator keep spinning, and an empty result can also leave the refresh indicator running. If the system recreates the fragment, it forgets whether it was showing the personal feed and loses its context. After a post is updated or liked, the row refresh often fetches the wrong page or fails quietly for any row beyond the first page. The list should stop spinning on failure, survive recreation, and refresh the right row anywhere in the list.

Both feed loaders, getFeedForMe and its counterpart, only clear isLoading in onFailure. video_progress and swipeRefresh are left in whatever state the request started them in, so a network error leaves an endless spinner. The empty-result branch that hides mRecyclerView also clears isLoading without stopping swipeRefresh, so a pull-to-refresh that returns nothing probably spins forever too. In both failure handlers I set video_progress to INVISIBLE and call swipeRefresh.setRefreshing(false), and in the empty branch I add the setRefreshing(false) call. The comment on getFeedForMe needs updating to say that a failure now hides the spinners.

newInstance creates an empty Bundle and stores context and forMe only as plain fields. When the system rebuilds the fragment it uses the no-arg constructor, so forMe falls back to false and context is null. That silently switches a personal feed to the other feed and risks a null context. forMe is a plain boolean, so it belongs in the arguments under a "forMe" key. A Context cannot go into a Bundle, so in onCreateView I fall back to requireActivity() when context is null. I read the argument with the current field as the default, so a missing key leaves the field as it is. I do this right after ButterKnife.bind and before anything that depends on forMe or context. Other methods that use context before onCreateView would still need a look.

The update path after "post_updated" or "post_like" is the real bug. It computes quotient = mPosition / 20 but only assigns pageNumber when mPosition % 20 == 0. For any other row, pageNumber keeps whatever value it already held, which is probably the last page loaded by paging. Even when the assignment runs, it gives quotient, not quotient + 1. The existing comment says row 40 gives page 2, but getFeedForMe treats page 1 as the first page. So pageNumber should simply be quotient + 1 every time. For example, row 19 maps to page 1 and row 40 maps to page 3.

The second half of the same bug is in updateFeedForMe and its counterpart. They call getList().get(mPosition) on a response that holds one page. For any row past the first page, that index is out of range, so an exception is thrown and only logged. The correct index is the row's offset within its page, which is mPosition % 20. I keep posts.set(mPosition, ...) as it is, because posts is the full list.

This fix still assumes a 20-row page size, the same as the paging margin. If the server returns a different page size, both the page number and the offset will be wrong. I accept that here but note it in the comments. Rows inserted or removed since loading could also shift the offset, and the existing try/catch still covers an out-of-range index.

Tests should check that row 0 maps to page 1 with index 0, that row 19 maps to page 1 with index 19, and that rows 20 and 40 map to pages 2 and 3 with index 0. A failed call should leave video_progress invisible and swipeRefresh not refreshing. A fragment recreated from its arguments should restore forMe as true and have a non-null context after onCreateView.